When the profile lookup for a chat message sender returns an empty list, the callback crashes instead of showing the message. Incoming live-room chat should still appear with the sender's existing VIP and level values when no profile comes back.

Today onSuccess calls first() on userFullInfos, which throws NoSuchElementException on an empty list before anything else runs. The safe call that follows it suggests null was expected, but it never protects against an empty result. Because the exception happens first, the unconditional next?.invoke that builds the ChatDataBean never runs, and the chat line is lost along with the crash. I plan to switch to firstOrNull(). I use a plain let rather than ?.let on the outer block, because the outer block also contains the next?.invoke call. If I skipped the whole block when there is no user, the message would be dropped again.

Inside the block I null-check user before reading customInfo. With a missing user, the missing-or-empty customInfo path is taken, isVip and level keep their prior values, and the role still comes from comparing sender with userImMark. The comment needs updating to cover this case. A test should pass an empty list and check that next is invoked once, with the unchanged isVip and level values and the expected role.